Two ad problems. After a user closes the banner, asking for the banner again never brings it back: the bottom container stays empty for the rest of the session. On later splashes, the tappable skip view that ends a splash early is gone, so only the first splash can be skipped. Both should behave the same on every show, not just the first.

On close, the banner listener detaches mBannerView from its parent but keeps the field set. initBannerAd only builds and attaches a new view when mBannerView is null, so every later request just reloads a view that is no longer on screen. I'll clear the field when the banner is closed, so the next request builds and attaches a fresh view. The splash problem is similar. The container is inflated once and kept attached, and hideSplashAd empties it, skip view included. Later splashes add the ad to a container that no longer holds the skip view. I'll keep a reference to that view and put it back whenever it has no parent. I'd rather not re-inflate the layout, since the container is meant to be reused.

In the tests, the banner close case should go on to call showBannerAd, which probably goes through initBannerAd. After idling, it should expect one child in the bottom container and a third setAdShow for the banner placement. The three splash tests that show a second splash should now expect two children, the skip view and the ad, instead of one.